The message list screen identifies its network requests with bare numbers: 4005 for loading a page of messages and 4006 for the delete-all request sent from the confirm dialog. The same numbers are typed again in the success and failure handlers. Nothing ties a request to the branch that handles its reply, so a typo in either place would silently drop the reply. Other screens are being moved to named request identifiers kept with the URLs. This screen should follow the same pattern so each request and its handler visibly refer to the same thing. Behaviour must not change.

Right now MyMessageActivity sends the message-list request with getRequest(4005, HttpConstants.URL_USER_MY_MESSAGE, …) from three places: the initial load, onRefresh, and onLoadMore. The confirm dialog sends postRequest(4006, HttpConstants.URL_USER_MY_MESSAGE_ALL_DELETE, …). The success handler switches on code. Under 4005 it ends the refresh and load-more indicators and calls setRecordListData(json). Under 4006 it shows "全部删除成功", hides rightButton, and clears detailsAdapter's list in place. The failure handler has only a 4005 branch, which also hides the footer. These are the only links between a request and its reply, and they are plain integers repeated in separate methods.

That is the actual problem. If anyone edits one of these numbers, or copies a call from another screen, the reply falls through the switch with no error. For example, MoneyDetailsActivity uses 4004 and PointExchangeActivity uses 4008, right next to this range. The other screens are getting named tags in HttpConstants, such as TAG_USER_MONEY_DETAILS, TAG_ADDRESS_MANGER_ADD and EXCHANGE_POINT_PRIZE. So I'll do the same here with TAG_USER_MY_MESSAGE and TAG_USER_MY_MESSAGE_ALL_DELETE, named after the URL constants they go with.

I prefer this to local private constants in the activity. Keeping the tag next to its URL in HttpConstants matches how the rest of the app is being changed, and keeps all request identifiers in one place where clashes can be spotted. The constants must be static final int compile-time values, because they are used as case labels. The simplest way to be sure nothing changes is for them to keep the values 4005 and 4006. I'll check that no other tag in HttpConstants already uses those values, in case any shared dispatch depends on them being distinct.

The change in this file is mechanical. I replace the number in all three getRequest calls, the postRequest in the dialog, and the three case labels across onHttpSuccess and onHttpFailure. If I miss one, a request and its handler stop matching, so I'll search the file for any leftover 4005 or 4006. The existing comments that explain the codes still describe the same routing. The delete-all flow keeps its order: the dialog is dismissed, then the request is sent, and on success the list is cleared locally rather than fetched again.

For checks, first the initial load, pull-to-refresh, and load-more should each still land in the list branch and end both indicators. Next, a failed page load should still hide the footer. Last, confirming delete-all should still produce the toast, hide the right button, and empty the list. A compile-time check that the new constants are usable as switch labels comes for free with the build.